The SharedPreferences keys for the cached user profile ("user_info") and the auth token ("token") are typed as raw strings in many readers and writers. A typo in one place would silently break login state. Every read and write should use the same single definition of each key.

In UserInfo, the lazy getter reads the cached profile with SharePreferenceUtil.get("user_info", ""). It then parses the result into a User with fastjson if the string is non-empty. The same literal is written by HttpRequestLogin and HttpRequestDefaultLogin, and XUtil.getLocalUser reads it too. The token has the same problem: HttpRequestToken writes "token", and XUtil reads it in getToken and getUpperVerifyStr. Nothing ties these copies together, so a rename or a misspelling in any one of them would make a read miss its write with no error.

I am putting the key names into BlkConstant, which the HTTP request classes already use for request types. The values must stay exactly "user_info" and "token" so data already stored on devices still loads. Defaults and behavior stay as they are: an empty string for the user and "11" for the token. UserInfo needs the new import. A test should check that what the login path writes under the user key is what UserInfo reads back.